Query classes across the project import Apollo API types under cryptic aliases like u0_2. This makes declarations such as the supertype of AllaNixMembersQuery hard to read and search for. Those declarations should use the real type names, with behaviour left unchanged.

In this file, AllaNixMembersQuery extends u0_2<AllaNixMembersQuery.Data>, and u0_2 is only an import alias for Apollo's Query interface. Nothing about the alias is meaningful; it just hides which interface the class implements. Importing Query directly and naming it in the supertype reads better. The file has no other type named Query imported. rootField already spells out com.ralbevio.core.network.type.Query.type fully qualified, so the plain import does not clash with it.

The alias s_2 for CustomScalarAdapters stays in this file for now, and whether anything still uses it needs a look. Other query classes get the same cleanup. Where a file also imports com.ralbevio.core.network.type.Query unqualified, I fully qualify the Apollo Query and Query.Data instead, to avoid a name clash. Nothing about behaviour changes, so the main check is that everything still compiles. An existing test that serializes AllaNixMembersQuery probably still needs to pass unchanged.